In the navigator adapter, the title's pager indicator is switched to its exact-width mode by passing the bare number 2. A comment has to explain what 2 means, and nothing ties that number to LinePagerIndicator. The call should name the mode directly so readers and future edits don't depend on the magic number.

In the CommonNavigatorAdapter subclass, one branch of the state switch calls linePagerIndicator.setMode(2). A two-line comment explains that 2 is MODE_EXACTLY, so the line keeps the width from setLineWidth instead of following the title. The behaviour is correct. The problem is only readability. The literal repeats the library's value by hand, and the comment is the only thing telling a reader what it means. LinePagerIndicator already exposes the constant, so I'll pass LinePagerIndicator.MODE_EXACTLY. That keeps the same integer and the same drawing. The comment can then drop the "mode 2 is…" part and keep only the why: fixed width, not title width.

The same kind of literal shows up in sibling classes: another setMode(2), a LinearLayoutManager orientation of 0, IME action 6, and a page-type comparison against 1. I'll clean those up together. Each one probably needs its import checked, for example EditorInfo. The switch constants and state strings stay as they are. Because the constant has the same value, no behaviour test is needed. A build that resolves the constant is enough, plus a quick visual check that the indicator line still has a fixed width.